Some rows in the news feed show parts that belong to a different post. On the home feed, after a row has shown a share of my own post, a later share of another user's post in the same row can have no good-content button in its shared section. In the Avenue of the Best, rows do not reliably show the shared section only for shares, so a plain post can show one or a share can lack it. Each row should show only its own post's parts. A share's good-content button should mark the post that was shared.

Both adapters bind rows that the list reuses, and each sets some views only on one branch of a condition. In the home feed's shared section, `textView35Shared` is set to GONE when the shared post's `user_id._id` matches the logged-in user. The `else if` on `logged_in_user_reported` and whatever follows it set other things. Nothing sets the button back to VISIBLE first. In the Avenue of the Best adapter, the `sharedPostId.isNullOrEmpty()` check sets `isShare` on the binding but never sets `sharedDetails` visibility on either side. I still need to check whether the layout's binding expression ties that section to `isShare`. The bug suggests it does not, or not in time.

The cause is state left over from a reused row. If the row last showed a share of my own post, the button stays GONE when the row is bound to a share of someone else's post. The best-of rows have the same problem with the whole shared section. The simplest fix that fits each existing branch is to set the known state first and let the conditions override it. In the home adapter, I make `textView35Shared` VISIBLE before the own-post check so the existing GONE still wins for my own shares. I leave the reported branch as it is; it still needs a look to confirm it sets its own state. In the best adapter, I set `sharedDetails` to GONE in the non-share branch and VISIBLE in the share branch, next to where `isShare` is already set.

Another option is to make the layout derive visibility from `isShare` through data binding. That would touch XML and change timing for pending bindings. It would also do nothing for the home adapter's button, which depends on who owns the shared post and not on a flag in the binding. Explicit assignments match how the rest of these adapters already handle visibility.

There are a few edge cases. A share of a post I own must still hide the shared button, and that depends on the order of the new assignment and the check. A share of a post I have already reported goes through the `else if` branch, which I am not changing. A non-share row in the best list must report the shared section as not shown even when it held a share before.

For tests, I extend the delete-my-post test in the home feed. The dune clip becomes Ann's post, so "Bob shares Ann's dune clip" is a share of my own post. Each row's expected tuple gains one part, and the good-content part, which was always true, now depends on the post. The outer good-content button is shown unless the post is Ann's. The shared good-content button is shown only for shares whose shared post is not Ann's. The binding reader also reads `textView35Shared.isShown`. After deleting a post, the rows rebind in place, so recycling is covered.

In the Avenue of the Best test, I add Bob's share of Cat's loved sunset and have Cat like it so it makes the ranked list, then wait for both it and Bob's recipe. Through `AvenueOfBestAdapterLayoutBinding` I check that `sharedDetails` is hidden on the plain post and shown on the share. I then tap the share's `textView35Shared` and expect the toast "Marked as good content". I also expect the loved post, not the share, to report a `report_types_id` `short_title` of "Good Content" for Ann. That checks that the shared button marks the shared post.